Submitting a manuscript from the manuscript screen gives bad results in several ways. Every story reaches the newsroom with a "test_" prefix on its title. Some XML element names come out mangled. If the theme or genre lookup returns nothing or fails, the screen crashes or stays silent and lets the user submit with half-loaded data. Files left over from an earlier submission can also get packed into the next upload. Submissions should keep the title exactly as typed and produce clean XML. The user should get a clear message when data is not ready or a request fails, and stale or broken files must never be uploaded.

Right now `toXML` builds the `toXmlEntity` with a title of "test_" plus the editor text. That looks like leftover debug code, and it means every real story lands on the server with that prefix. The fix is to pass the title through unchanged. The job test that looks up the story by title has to change with it, so it expects the plain text "地铁九号线今日开通".

The XML itself comes from a default `XStream`. By default XStream escapes underscores in field names as double underscores. `commit` tries to undo this afterwards with `xml.replace("__", "_")` over the whole document. That replace also hits titles and body text, so any user content containing a double underscore gets altered. A better approach is to configure the name coder so underscores are not escaped in the first place: an `XppDriver` with `XmlFriendlyNameCoder("_-", "_")`. Then I can drop the string replace and write the XML as produced. This touches only element names and leaves content alone.

The theme and genre loaders both call `themeList.get(0)` or `genreList.get(0)` inside `runOnUiThread`. An empty response throws an index error there. I'll return early when the list is empty. On failure, the callbacks only fill an `errorInfo` object, and the user sees nothing. I'll post a Toast reading "请求失败!" on the UI thread for both.

Because those entities can stay null, `commit` could build XML from null direction, theme or genre entities. I'll guard at the top of `commit`. If any of `directionManuScriptEntity`, `themeManuScriptEntity` or `genreManuScriptEntity` is null, it shows "数据加载中，请稍后重试" and returns before anything is saved or the progress HUD appears. I'm not changing how the direction entity is loaded, so its load path probably still needs a look to confirm it can indeed be null.

Leftover files need attention next. `commit` writes file.xml into `srcPath` and zips the whole directory. Anything left there from a previous submission, such as old attachments or an old XML, gets zipped too. I'll clear the directory first with the existing `PicFileDetailActivity.delete(new File(srcPath))`. I still need to confirm that `saveXmlFile` creates the directory again when it is missing. That is exactly why I'll check afterwards that `srcPath + "/file.xml"` exists. If it doesn't, I dismiss `hudCircle`, show "投稿失败!" and stop, rather than zipping an empty folder. In `saveXmlFile`'s catch block, I'll delete the partially written file. Then a failed write leaves no file.xml behind, the existence check catches it, and a truncated XML is never uploaded.

For tests, the job test should check that the stored story title equals the typed text exactly, with no prefix, and that genre and doc type still come through. Some further checks are worth adding if the harness can do them. One is that a field name containing an underscore appears with a single underscore in the XML. Another is that a title containing a literal double underscore survives unchanged. A third is that an empty theme list or a failed request leaves the activity running, and that submitting before the data loads does not reach the upload.